The refund-fee detail list presenter, like the other list and detail presenters, casts its view to RxAppCompatActivity before issuing its request. Screens that are plain RxActivity subclasses, and not support-library activities, can't use these presenters because the cast would fail. The presenters should accept an RxActivity-based view instead, so those screens load data correctly.

ReturnFeeDetailListPresenterImpl passes its view to ReturnFeeModel, cast to RxAppCompatActivity, together with refundOrderId() and refundType(). The class comment even warns that the view must be an RxAppCompatActivity because of that cast. An activity built on the framework RxActivity is not an RxAppCompatActivity, so that cast would throw a ClassCastException at request time. Sibling presenters use the same pattern, among them PermitList, EquipmentList, NewTSXCard, NewTsxCardDetail, ReturnFeeDetail, NoticeDetail, PayTrafficCars and TsxCardLoss. The sensible fix is to switch the import, cast and comment to com.trello.rxlifecycle2.components.RxActivity in all of them together, rather than patch one screen.

The model method's parameter type probably needs the same switch, and that still needs a look. Otherwise the new cast won't compile. The activities implementing these view contracts probably have to extend RxActivity as well, or the cast just fails the other way round. A test should check that a view which is an RxActivity reaches the model without a cast failure, and that onComplete still dismisses the dialog through missDialog().